The calendar screen's phone-sync behaviour has gaps in test coverage. Three things are not checked today. First, an app-calendar event whose order date has moved should be dropped when the screen opens, and the sync-type switches should leave their event type out while the master switch hides the per-event sync button. Second, a month the server has no events for should clear only that month from the app's calendar. Third, without calendar permission, events should still show, nothing should be prompted or written, and a refusal should lead to the app's settings page. These tests should exist so that regressions get caught.

The test class already has helpers for driving the calendar screen. deviceCalendar sets up the device, signIn logs in, and appCalendar seeds the app's own calendar. drawer navigates to a fragment, and prompt finds the sync dialog. phoneEvents lists what sits in the app's calendar as title, date and hour, and serverEvents filters the server's fixture events. The existing tests cover the basic prompt and the cleanup that removes the app calendar. Still untested are stale events, the preference switches, the 404 month, and the permission-denied flow.

For the moved-event rule, I'll seed the app calendar with "Order LS-1003 has inspection scheduled" three days out. That date is probably not the server's date. I'll also turn off the syncDueDate preference. After opening Calendar and waiting for the prompt, the phone events should be empty, which shows the stale entry was dropped on opening. Tapping syncEvents should then write only inspectionDate events from today to seven days ahead within the current month, in the server's order. LS-1003 should be present at today 15. The titles get the trailing 14-character date-and-hour suffix stripped for comparison. Next I'll set syncCalender to false, leave to the order board and come back. The dateSync view on an event row should then be INVISIBLE, not GONE, so the assertion needs the exact value.

For the empty month, I'll seed "Dentist" events on the 10th of two and three months ahead using firstOfMonth. Then I'll tap a day in the month two ahead and wait for the toolbar to show that month name and for running to be false. The expected phone events keep both Dentist entries and gain "Order OLD-1 is due" in the following month. This checks that the 404 clears only the requested month's order events and leaves the user's own events and the neighbouring month alone. I'm relying on the fixture returning 404 for that month and OLD-1 for the next; that still needs a look against the fake server.

The permission test needs a way to deny a request. Robolectric's grantPermissions exists, but denial has to travel back through the activity-result path. That is because Activity.requestPermissions starts an intent with the REQUEST_PERMISSIONS action. So I'll add a refuse helper. It drains the started activities and keeps the last REQUEST_PERMISSIONS intent. It then replies with RESULT_OK, the same permission names, and PERMISSION_DENIED for each, and idles the main looper. The dashboard asks first, so I refuse that request before opening Calendar.

On the calendar screen, the last requested permissions should be WRITE_CALENDAR then READ_CALENDAR, in that order, and no prompt should appear. Refusing again should produce an AlertDialog titled "Go To Settings". Its positive button should start ACTION_APPLICATION_DETAILS_SETTINGS with data "package:com.syririo.vlConnect". Finally, tapping an event's dateSync should trigger a fresh permission request rather than a write. I'll check this with assertNotSame against the earlier request and confirm the phone events stay empty.

No production code changes here. These are pure tests pinning existing behaviour. If any of them fails, that exposes a real gap to fix separately rather than something to bend the test around. I'm using fully qualified names for the new Android classes to avoid touching the import block.